Several Robolectric tests each work out, in their own way, which row of a post list holds which title. The Home tab test has a private helper that lists titles and marks the loading row as null. The downloads test and the add-post test each loop over rows looking for one title, with their own index bookkeeping. This duplication makes the tests harder to read and lets them drift apart, for example in how the loading row is handled. The shared post-list test helpers should offer one way to read the titles of a list's rows in order, and all of these tests should use it.

Today HomeFragmentTest has a private titles(RecyclerView) helper. It walks every adapter position up to PostRows.count, puts null where getItemViewType is 10 (the loading row) and otherwise reads PostRows.title(PostRows.at(list, i)). DownloadsActivityTest has its own version of this. It waits for any row to exist, loops to find the matching title and throws an AssertionError when none matches. AddPostActivitiesTest keeps an int[] holder that it updates inside the idleUntil lambda so it can click the row afterwards. All three answer the same question: what title does each row have, and at what position.

The cleanest fix is to move the Home test's helper into PostRows as a public static titles method, with the same loading-row rule. PostRows already owns count, at and title, so the new method calls those directly. The other tests can then express "wait until the title shows up, then click at its indexOf" with no mutable state. I prefer this to a findRow(title) helper. The Home test needs the full ordered list with nulls for the loading row, and indexOf and contains on that list cover the lookup cases as well.

There are edge cases. In the downloads test the wait changes from "any row exists" to "this title is present". A missing title now shows up as an idleUntil failure rather than the explicit "no row" message, and I still need to check what idleUntil reports when it gives up. The loading row becomes null, and indexOf on a non-null title never matches null. titles calls at(list, i), which goes through findViewHolderForAdapterPosition, for every counted row except the loading row, so each of those rows still needs a bound view holder. In the add-post test I scroll to the end before each check, and clicking at indexOf right after the wait gives the same row the old loop found. If the title appeared twice, the old loop kept the last match and indexOf takes the first. The feed probably has no duplicates, but that is worth a check.

Once the Home test's ArrayList and List imports and its private method are gone, its assertions read PostRows.titles directly. The expected title lists, including the null loading row, the subList(10, 13) slice and the size of 30, stay exactly as they are. Those unchanged assertions are what pin down that the shared helper behaves like the old one.